The search service's base URL is exposed under the vague name `secondaryValue`, so call sites such as the job-search-stage fetch don't say which host they hit. Rename it everywhere to a name that states it is the search base URL, with the same value and behaviour.

Right now `updateJobSearchStage` in ContactVisibilityViewModel picks its service with `AppConfig.secondaryValue`, and the doc comment above it repeats that name. On the config side, `BuildConfigValues` keeps `secondaryValue` only as a getter that returns `searchBaseUrl`, with a comment saying it is the name `AppConfig` copies. So the value is already the search base URL under another name. I'm renaming at the source: `AppConfig` gets `searchBaseUrl`, the `searchBaseUrlOf` JVM getter and `getSearchBaseUrl()`. `getSearchApiBase()` stays and returns the new field. Then I drop the alias from `BuildConfigValues`. Keeping the alias next to a new name would leave two names for one URL and keep the vagueness alive.

Every caller has to move in the same change, or the build breaks once the alias is gone. That covers the Kotlin field reads in the search, skill-picker, skills and contact-visibility view models, and the `getSecondaryValue()` call in `DeactivateAccountViewModel`. Java callers of `secondaryValueOf` or `getSecondaryValue` still need a look. The null-or-empty branch in `updateJobSearchStage` is untouched. A test should pin down that `AppConfig.searchBaseUrl` equals the build config's `searchBaseUrl` for each build type.